The Application class in Fruit Tycoon still reaches its helpers through an `instance` accessor. These are AppDelegateFactory, AppHolder (via setApp), SdkBootstrap and ChannelTracker. Those helpers are being moved to Kotlin singleton objects. The startup code should call them directly, so the app builds again, without changing the order in which things start.

Right now attachBaseContext picks the delegate through AppDelegateFactory.instance.createDelegate, passing the current process name. onCreate then runs a fixed sequence:
- AppHolder.instance.setApp(this)
- SdkInit.init
- SdkBootstrap.instance.disableAnalytics
- FontManager and InstallInfo init
- SdkBootstrap.instance.initTracking
- ChannelTracker.instance.preInit

Other call sites already read ChannelTracker.isIdentified2 as a property and use AppHolder.appContext. That suggests these helpers are becoming objects. The `.instance` chains would then stop compiling. I could add `instance` shims to each object instead. But that keeps two ways to reach the same thing, so I'll call the objects directly.

The app holder is now set by assigning AppHolder.app instead of calling setApp. That works only if `app` is a mutable property. I still need to check that. The comments say the call order matters: the holder and SDK come first, and analytics is disabled before tracking starts. So I keep every step in place. A startup test should check that the delegate is still chosen per process and that initTracking runs after disableAnalytics.